The hint screen has some leftover clutter. Its code casts views to ImageView or ProgressBar just to call setVisibility, which every View already has, and the ProgressBar import exists only for one of those casts. The closing animation also sets its duration twice. The cleanup should remove this noise so lint stays quiet and the code reads clearly. Runtime behaviour must not change.

In LiquidHintActivity's pattern branches, the code casts findViewById(ViewIds.dropper) and findViewById(ViewIds.scratch) to ImageView only to hide them. It also casts ViewIds.progressBar to ProgressBar only to make it visible. setVisibility is defined on View, so these casts do nothing except risk a ClassCastException if a layout ever swaps the widget type. Those three calls can use the plain View returned by findViewById, the same way the shutter and waitMessage lines next to them already do. Once the ProgressBar cast is gone, the ProgressBar import has no other use in this file, so I drop it.

I keep the ImageView casts that call setImageResource, because that method belongs to ImageView. The ImageView import therefore stays. The pattern logic does not change: pattern 2 still selects ERASER, an unknown value still calls finish(), and the branch that selects MOVE still selects MOVE. In HintCountdownTimer, the close_right animation chain calls setDuration(1000) both before and after setListener. I keep the first call. The value is identical, so the animation timing and the point where CloseAnimationListener fires stay the same. No test should need to change. The thing to check is that each hint pattern still shows and hides the same views, and that the closing halves still animate over the same duration before the dialog appears.